The chat row classes each name the same three hooks differently. One fills a row with setData, another with setRequest, another with setSenderName. One builds its widgets in buildUi, another in buildContent. The point where the user-info tooltip attaches is getPrefSize on some rows and getIconCorner on others. Their shared widgets and assets also go by different field names. As a result, the chat list cannot treat rows uniformly, and every new row type invents its own vocabulary. I want all rows, starting with the replay-share row, to follow one common contract for building, filling and anchoring. The visible behaviour should stay unchanged.

This replay-share row currently overrides buildUi(highlighted) to create its widgets. It builds the name label, the banner button, an AvatarFrame with a FlagPanel overlay, the corner icon, the time and message labels, and a hidden chat bubble. setData copies the ChatMessage into those widgets and calls refresh. It also overrides getPrefSize to return the icon's right edge and top, using preferred sizes. That value is an anchor point, not a size, so the name misleads. The class reads assets through a handler field. It picks highlightNameStyle when the row is highlighted and hides the icon in that case.

The problem is consistency, not a bug in this row. The troop-request row uses setRequest, buildUi and avatarFrame/checkmark. The join row uses setSenderName, buildContent, iconCorner and getIconCorner. The base is becoming a single contract in which buildLayout creates widgets and setMessage fills them, and getAnchorPoint tells the list where to place the tooltip. The base will hold the shared fields: assets, frame, statusImage, timeLabel, bubble and message. It will also hold statics such as nameStyle, compactNameStyle, timeStyle, messageStyle and statusDrawable. So this row has to rename its overrides and field references to match. handler becomes assets, playerAvatar becomes frame, icon becomes statusImage, bubbleImage becomes bubble, iconDrawable becomes statusDrawable, and highlightNameStyle becomes compactNameStyle. The javadoc on the fill method should also point at buildLayout.

One option is to keep each row's old names and add thin forwarding methods to the base. That would leave two vocabularies in play and hide which methods are real. Renaming outright is cleaner. Because every method carries @Override, any row I forget will fail to compile instead of silently falling back to a base default. That compile check is the main reason I prefer a hard rename to adapters.

The base also states that buildLayout and setMessage run from its constructor, before the subclass's own field initializers. This row only touches base fields and statics inside those methods, so that order is fine. It does assign this.message itself in setMessage, which I keep. The anchor calculation stays exactly as it is now: statusImage x plus preferred width, and y plus preferred height. I must not copy over the join row's scaled -5 offset, because that offset belongs to that row only. The highlighted flag still chooses the compact name style and still hides the status image. Disabling touch on the overlay table, so presses reach the banner, must survive the rename untouched. So must the split between ReplayBubbleButtonListener on the banner and OutsideClickListener on the rest of the row.

Beyond this file, the constructors now take FallbackSkin where the troop row took GameSkin, and the base type's fields must exist under the new names. Any caller that invoked setData, getPrefSize, getIconCorner, setRequest or setSenderName on a row probably needs updating to the new names. I still need to search the list and tooltip code for those calls. I also want to confirm that nothing relied on getPrefSize having layout meaning on this row.

For tests, I want a check that getAnchorPoint returns the statusImage corner as computed above. Another should confirm that setMessage puts the sender name, text, loadout and flag into the right widgets. A highlighted row should hide its status image and use the compact name style, while a normal row shows the image. Finally, a tap on the banner should still go to the banner listener and not to the row listener.